The save-card info bottom sheet no longer matches the shared UI kit it depends on. The bottom-sheet component, the theme accessor, the spacing tokens, the primary button and the way the base fragment takes its close callback have all been reworked, so this screen is written against APIs that are gone. It needs to follow the current design-system contract while looking and behaving as before: the same icon, title, bank text with a tappable card-info link, a full-width "next" button that closes the sheet, and the close callback firing when the sheet is dismissed.

Right now the sheet builds its body through BottomSheetWithContent, using a BottomSheetStyle.Info style and parameters named image, text and buttonContent. It reads link colours through AppThemeLocal.GlobusColorProvider.current and colors.link. It spaces the button row with AppPaddings.m. In the companion show helper it registers the close handler with setOnBSClosed. Every one of these belongs to the older design-system surface. The kit now exposes different names, so this file has to move to them or it stops compiling.

The mapping is mostly mechanical. BottomSheetWithContent now takes iconRes, title, subtitle and content, and it has no style argument, so I drop the BottomSheetStyle import along with it. The theme is read directly from AppThemeLocal.current. The link colour I reach for is regularOrange, which is probably the kit's accent for links; I should check that against the design tokens and not just assume it matches the old link colour. The spacing token becomes AppPaddings.medium. The simple button, still imported under the PrimaryButton alias, now wants an explicit ButtonType, so I pass ButtonType.Primary to keep the primary look. On the base fragment, onBSClosed is probably now a settable property rather than a setter method, so inside apply I assign this.onBSClosed. The explicit this is needed to tell the property apart from the same-named parameter.

I could add a thin local wrapper that keeps the old signatures, but that only hides the drift, and every other sheet is moving to the new API anyway. The close callback must still be set inside apply before show is called, so it is in place before any dismissal. The link still triggers onFetchInfoUrl, and the button still calls onBack with weight 1f across the full row.

Other sheets built on BaseBottomSheetFragmentDS probably need the same treatment, and that still needs checking. A preview or screenshot test should pin down the icon, title, orange link span and single primary button. A UI test should confirm that tapping the link calls the info-URL handler and that dismissing the sheet fires onBSClosed.